The generated-style binding classes, such as the movie detail screen's binding, call the data binding runtime through short, opaque names: g_2, C, z, x, u, D, G, L, q, J, a field r, and helper types like d.l.e_2 and d.l.i_2. Nobody can tell what these calls do without cross-referencing, and the comments repeat the same cryptic names. These classes should read like ordinary data binding code, using the standard public androidx data binding, AppCompat and Kotlin API names. Behaviour must stay exactly the same, so that maintainers can review and change the bindings safely.

Today MovieDetailBinding builds its include table with ViewDataBinding.g_2 and its method a, and maps views with C. It also overrides z, x, u and D for invalidation, the pending-bindings check, the binding pass and field changes. It registers observables with K and L, reads ObservableBoolean state through a raw field h, attaches the toolbar include by writing includedBinding.r = this, and loads the back icon via d.b.d.a.a.b. The logic is sound, with dirty masks 0x32, 0x34 and 0x38, the 0x20 first-pass bit and slots 1 to 3. The problem is that every runtime call is unreadable, and the comments inherit that.

The need is purely naming, so I map each call to its standard data binding counterpart. g_2 becomes IncludedLayouts and a becomes setIncludes. C becomes mapBindings. z, x, u and D become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. G becomes requestRebind and q becomes notifyPropertyChanged. J becomes setLifecycleOwner. K becomes updateLiveDataRegistration. The include's v() becomes executeBindingsOn. d.l.e_2 becomes DataBindingComponent and d.l.i_2 becomes ObservableBoolean. The null check on the RecyclerView becomes Intrinsics.checkNotNullParameter. I could rename only the method declarations and leave field pokes like .h, .l and .r in place, but that would keep the class coupled to internals. I prefer the public accessors: get() instead of h, getRoot() instead of l on both the include and this binding, and setContainedBinding instead of assigning r. They express the same thing, and only they read naturally.

A few spots need care. L took an explicit listener creator, ViewDataBinding.x. I replace it with the two-argument updateRegistration, which probably uses the default property-change listener for Observable fields. I should confirm that is the same creator so slots 2 and 3 still fire onFieldChange. setContainedBinding should do no more than set the include's parent pointer the way r = this did. That needs a look in the runtime class. The constructor still guards the include with a null check while invalidateAll, hasPendingBindings and executeBindings use it unconditionally. The slot numbers, masks and the order of creating mCallback before invalidateAll all stay as they are. The back icon and left click listener still depend on the 0x20 bit being set on the first pass.

Comments that name the old methods get updated alongside, such as the note that the callback is created before invalidateAll(). Several comments still mention D or the include's r. I should probably reword those too rather than leave stale references.

This is not local to one class. WatermarkBinding2, ScrollingLayoutBinding and RecordItemBinding use the same patterns: constructor signatures with the component type, setIncludes, setContainedBinding, invalidateAll, onFieldChange, executeBindings, executeBindingsOn and notifyPropertyChanged. They need the same renames, and other binding classes probably do as well. The ViewDataBinding base and the base binding classes must actually expose these names with the expected visibility, or nothing compiles. That still needs checking across the project.

Tests should pin down unchanged behaviour. After construction the toolbar gets the back drawable and the click callback. Toggling showProgress and hideControls changes progress bar visibility and the visibility of both the include root and the controls layout. Posting frames updates a FrameAdapter but leaves other adapter types alone. hasPendingBindings is true when only the include is dirty. setLifecycleOwner propagates to the include. Setting the view model triggers property change 28 and a rebind.